When a search finds nothing, the "Sorry, we didn't find any result" message drops the search text into HTML as-is. Text with markup, like "<b>", gets rendered or swallowed instead of echoed. The message should show exactly what the user typed, and a test should cover it.

Today SearchScreenHandler builds an HTML ActionFeed for the empty result, and searchStr goes straight into the markup in three places: the user search, the store search and the item search. The client renders that feed as HTML. So a query like "<b>tagx" turns into a tag, and the user never sees their own text quoted back. The fix is to encode searchStr with TextUtils.htmlEncode at all three sites. That keeps the fixed markup of the message and changes only the part the user controls. Rendering the whole feed as plain text would also stop the markup, but it would throw away the bold "Sorry" and the line breaks.

In the test I extend the existing search step in SearchTest. After the tag search that does succeed, I search "<b>" + tag + "x", which should match nothing. I then take the HTML ActionFeed, build its view, find the TextView and assert that its text contains the query exactly as typed, in quotes. That pins both points at once: the failure message appears, and the angle brackets come through as text.